Once a user joins communities from a community's own screen, the headlines tab should unlock and list headlines from the joined communities. The current test skips that path by editing server memberships and calling the services by hand, so it cannot catch failures in the real join flow. The community list service also seems to give suggestion observers the wrong list.

Today the headline test sets up memberships "u1" → 2, 3 directly on the fake server. It then calls notifyAffiliationChanged on the affiliations service and refresh on MyCommunityListService itself. That proves the fragment reacts once the services are told, but not that a real join reaches them. I want the test to open SemiActivity with an "id" extra for communities 2 and 3, call join, and idle after each one, as a user would. It should then assert that headline_lock_layout is GONE and that the five titles appear in order. The imports change to match, with AffiliationsService out and SemiActivity in.

In MyCommunityListService, the refresh callback hands the same resp to both onListChanged and onSuggestListChanged. A suggestion observer reading communityList therefore gets the joined communities, not the suggestions. Rather than change the observer interface and every implementer, I build a separate CommunityListResponse whose communityList is suggestList and pass that. suggestList may be null if the server omits it, so the observers still need a check for how they handle a null list. Some other parts of the join path probably need changes too.